In the video player, pressing "next" on the full-screen controller misbehaves. When the next item needs a login, the login prompt appears, but the current video is also started again underneath it. When the album list never loaded, for example because the album detail answer is not JSON, pressing next probably crashes instead of leaving the "数据错误，点击重试" screen in place. Next should only move on when there is a list to move through. Tapping retry for a target that has no list detail should not send a request.

Today `nextClick` in `PlayVideoActivity` calls `staticPlayTime()` and then, before any check, calls `mVideoPlay.changeUrl(...)` with `mAlbumDetailList.get(currentIndex).getFilename()`. Only after that does it test `mAlbumDetailList != null && size() > 0` and do the wrap-around. This causes two faults. If the detail request failed and the list is null, the `get` throws before the guard is reached. If the list is there, the current item is reloaded on every press, even when the next step ends at the login prompt, so playback restarts behind the dialog.

I plan to delete that unconditional `changeUrl` call rather than move it inside the guard. The guarded branch already picks the next index with wrap-around, and reloading the old index there would still restart the current item for no reason. I still need to check that the branch starts the new item itself. If it does not, the load belongs there with the new index, not the old one. A non-JSON body should end in the data-error state, as the home-screen mapping already does for `<html>`. The retry path should send nothing when the target album has no list detail. I have not yet confirmed whether the presenter already guards that case, so it needs a look.

For tests, I am pulling the album-103 target out of `openAlbum103` into a `target103()` helper so a new test can reuse it. The existing full-screen trial test should also assert with `assertSame` that `mVideoPlay.mediaInterface` is unchanged after next. The new test answers `cateDetail.html` with `<html>`, waits for the error text, and presses next. It then sets an empty `HomeListInfo`, taps `data_error_rl`, and asserts the endpoint was requested only once.